The presenter factories for the channel-demo buy flow and several sibling modules cannot actually be built. They hold their dependency providers in plain mutable fields, and nothing ever sets those fields, so `get()` has no providers to work with. I want each factory to be constructed with its providers, keep them fixed afterward, and offer one standard way to obtain an instance, so the component wiring can use them.

Right now `ChannelDemoModule_ProvideBuyChannelPresenter$tv_userReleaseFactory` declares five non-final `Provider` fields: `serviceInteractor`, `corePreferences`, `rxSchedulers`, `resourceResolver` and `period`. The class declares no constructor and has no method that assigns them, so any `get()` that reads them would dereference null. The sibling factories have the same gap. These are the ChannelDemo presenter factory, the Purchases factory and the two ServiceModule factories. I'll fix all of them in the same style so they stay consistent.

I'll make the fields final. I'll add a private constructor that takes the providers in the same order the fields are declared, and a public static `create` that returns a new instance. The alternatives would be setters or a public constructor, but they would leave the fields mutable or expose two entry points. The static-factory shape keeps instances immutable and gives the component wiring a single call site. The classes are final and are only built through `create`, so final fields are fine.

There is a risk with parameter order. All of the providers are distinct generic types, so swapping two arguments would not compile, which is reassuring. Code that wires these factories probably has to switch to `create` and still needs a look.

A test should call `create` with mock providers and check that `get()` passes each provider's value to the module method. That would also confirm that the Service list and details factories call their own module methods and not each other's.